Several UI tests each poll Robolectric's latest dialog by hand, checking that it exists, that it is showing, and that its hint text view is present, then casting to TextView to read it. The repeated boilerplate is noisy and easy to get subtly wrong. Tests should read dialog hints through one shared, consistent path.

In the amend-password test, the wait after submitting calls ShadowDialog.getLatestDialog() several times. It checks for null, checks isShowing, checks that dialog_tv_hint exists, and compares the cast TextView's text to "登录密码修改成功". It then takes the latest dialog again to click dialog_btn_ensure. The same pattern appears in the forgot-password, token-refresh and app-update tests, and the invest tests keep their own dialogMessage and text helpers. So I want this logic to live once in AppTestBase, as hintDialog(), hintText() and text(view, id), and have every test call it.

For this test, the wait becomes a check that hintText() equals the success message, and the dialog to click comes from hintDialog(). That lets the ShadowDialog import go. The helpers must return null, not throw, when no dialog is showing or it has no hint view, because waitFor polls them before the dialog appears. The test should still show that the password changes and that clicking ensure finishes the activity.